The audio document id still extends the old MediaId.SinglePlayable base. It also builds its lazy serialized form through an unclear helper, w.d1. The ids are moving to the Playable hierarchy so resolvers and extractors can handle them uniformly. This id has to follow, and its laziness should come from the standard Kotlin API.

DocumentAudioId stores its playableUri and keeps serialized$delegate as a kotlin Lazy. That Lazy is built with w.d1 from n.d.b.c.g.a.w, and the builder assembles "document.audio", "::" and the rest on first access. The class subclasses MediaId.SinglePlayable. The sibling ids (CloudFileId, CloudPeriodId, ExternalAudioId, DocumentContainerId, CloudId) are all moving to Playable.SinglePlayable or Playable.PlayableContainer. The resolver contract, UnresolvedPlayableHandler, is bounded by Playable.SinglePlayable. If this id stays on the old base it can't be resolved through that path.

I'll change the superclass to Playable.SinglePlayable. I'll also replace w.d1 with LazyKt.lazy, so the delegate is an ordinary Kotlin lazy and the opaque import goes away. The serialized string itself stays the same, so stored ids keep parsing. I still need to check whether LazyKt.lazy's default synchronization matches what w.d1 did. A test should pin the serialized value for a known URI, check that repeated reads return the same string, and check that a parcel round-trip works.